The slider thumb's touch state is wrong. It counts as touched on press and on cancel, but drops to untouched as soon as the finger moves. So while the user drags the thumb, the touched look is lost. The touched state should hold for the whole press-and-drag, and clear on release or cancel.

In SliderThumbPainter, the Canvas uses a pointerInteropFilter that reports onTouch(it.action.isTouchOrCancel()) for every event. It always returns true, so this filter consumes the events. The helper returns true for ACTION_DOWN and ACTION_CANCEL. That matches the comment above it, but the behaviour is backwards. A drag sends ACTION_MOVE, which flips the flag to false mid-gesture. A cancel, which ends the gesture, flips it back to true and can leave the thumb stuck in the touched state.

The fix is to treat ACTION_DOWN and ACTION_MOVE as touching. Every other action, including UP and CANCEL, then reports false. I'm renaming the helper to isTouchOrMove and updating the comment so it no longer describes the old pairing. Other actions, such as pointer-down events, still map to false, which is probably fine for a single-finger thumb. A test should check that down and move give true, and that up and cancel give false.